Every composable body in PaymentScreenLambda returns `t63.a`, and the shared `unit` value in `invoke` is read from the same place. It is unclear what `t63.a` is without tracing it, so readers cannot easily tell that each body returns the standard "nothing" result. The comments repeat the same opaque name. I want every body, the single `invoke` entry point, and the comments to use the standard Kotlin unit value directly. The no-result nature of these bodies should be obvious from the code, and callers should get the conventional value they expect.

Today each private body method in PaymentScreenLambda ends with `return t63.a`. It does this on both paths: the one that emits content, and the one where `composerState.Q()` is the only call. `invoke` reads `t63.a` into a local `unit` before the switch and shares it with the inline cases for indices 0 to 12. The private methods for 13 to 28 read the value themselves. The comments around `invoke` and the first body also describe the result as "always t63.a". So the return value appears in the bodies, in `invoke`, and in the prose.

The problem is one of meaning. A name like `t63.a` says nothing about what the value is. The class implements `ComposableBlock`, and `invoke` returns `Object` for a three-argument block. That strongly suggests this value is probably the Kotlin unit singleton under an unclear alias. Anyone reading the bodies or calling `invoke` has to chase that name down to learn it is a "no result" marker. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin-side callers of a function returning Unit expect.

I plan to write the fully qualified `kotlin.Unit.INSTANCE` at each site rather than add an import. That keeps every return self-explanatory and avoids any clash with another type named `Unit` elsewhere in the project. I considered a private static constant for the unit value. The `invoke` method already has its own local `unit`, though, and a constant would just be another indirection of the same kind I am removing. For the same reason, the local `unit` in `invoke` should be initialised from `kotlin.Unit.INSTANCE`, not from `t63.a`. The comments that mention `t63.a` need updating so they stay truthful: the one saying every body returns the same value, the one saying the private methods read it themselves, and the Javadoc on `invoke`.

The main edge case is identity. If any caller compares the result against `t63.a` with reference equality, or if `t63.a` is not the unit singleton, this changes behaviour. I need to confirm what `t63.a` actually holds before relying on it. Other places in the project that still use `t63.a` for the same purpose should probably move over at the same time, so the two names do not coexist. That probably includes other lambda classes and whatever consumes these results. The casting and null-unboxing failures documented on `invoke` are not related to this and stay as they are.

Nothing else in the bodies should move. The emit path and the `Q()` path only change in what they return. The index-to-body mapping and the default branch for out-of-range indices stay exactly as they are.

A test should construct PaymentScreenLambda for each index from 0 to 28 and for one index past that range, to hit the default. It should call `invoke` with a valid composer and flags, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover both the emitting path and the path where only `Q()` runs, since both must return it. Asserting identity, not just equality, pins down the contract callers rely on.